On the user search screen, the loading and error states show the shared state layouts with nothing filled in, because their callbacks are empty. Searching or failing therefore shows a blank placeholder instead of a proper image and caption. These states should be populated like the empty state already is, and match the group and combined search screens.

Today SelectFromSearchUserFragment sets the loading, empty and error layouts from the shared base resources. Only onEmpty does any work: it fills iv_state and tv_state and bolds the keyword with a StyleSpan. onLoading and onError are empty lambdas, so those layouts appear with whatever defaults they carry. The group and combined search fragments have the same gap. A state binder that sets the loading image and search caption already exists, so the fix is to pass reusable binders rather than copy view lookups into every fragment.

For this screen I pass SearchUserLoadingLayout and SearchUserErrorLayout. Those objects probably still need to be written or checked, alongside the group binder being renamed to GroupLoadingStateBinder while the combined screen keeps LoadingStateBinder. The binder signature takes the bound item and ignores it, so it has to work when the item is null. A test should check that iv_state and tv_state are filled while loading and on error, and that the keyword-bolding empty state is unchanged.